Device-upgrade automation is not working. Broadcasts for auto-download start/stop, connectivity changes and auto-start never reach the application's upgrade receiver, so automatic firmware downloads and upgrades never begin or stop on their own. Only media mount events get through. These other broadcasts need to be delivered too, while media mount handling keeps working.

Right now deviceUpgradeReceiver is registered with a single filter, intentFilter3. That filter lists the media mount actions plus the upgrade, connectivity and auto-start actions, and it also declares a "file" data scheme. Once a filter has a data scheme, Android only matches intents that carry a matching data URI. The mount broadcasts carry a file URI, so they arrive. The custom com.vedeogo actions and android.net.conn.CONNECTIVITY_CHANGE carry no data, so they are dropped. The existing comment already admits this.

Removing the scheme from intentFilter3 would not work, because then the mount intents, which do carry file data, would stop matching. Instead I register the same receiver a second time with a filter that has no data scheme. It covers only the data-less actions: DEVICE_UPGRADE_AUTO_DOWNLOAD_START, DEVICE_UPGRADE_AUTO_DOWNLOAD_STOP, CONNECTIVITY_CHANGE and DEVICE_UPGRADE_AUTO_START. I update the comment to match.

Those actions stay in intentFilter3 as well. A data-less intent cannot match intentFilter3, so I don't expect double delivery, but it is worth confirming.

I should also check whether the receiver is unregistered anywhere. One unregisterReceiver call removes every filter registered for that receiver, so nothing extra is needed there.

A test should send each data-less action and check that onReceive fires exactly once. It should also confirm that a mount intent with a file URI is still delivered.